Several identifiers in the payment and password screens are misspelled. There is a model field named udpMonthpayPsw, a field named changPasswordModel, and a public static flag PayWayActivity.isComeFromSetMontnPay. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In ChangePayPassword, a field holds the UpdMonthpayPsw model that ModelFactory.build(1033) returns. The field is named udpMonthpayPsw, which is a transposed "upd", so it no longer matches its own type name. It is used in two places. The click handler calls requestUpdMonthPayPsw on it, and handleMessage reads errMsg from it in case 1. I rename it to updMonthpayPsw and update both uses. Nothing else in the file changes.

The same cleanup covers ForgetPasswordCode's changPasswordModel and its comment, which become changePasswordModel. It also covers PayWayActivity's isComeFromSetMontnPay, which becomes isComeFromSetMonthPay. That flag is public static and is set from AccountFirstUse and SetPayPasswordSuccess, so every writer has to be renamed along with the declaration and the uses in onResume. I still need to search the project for any other references. A plain rename is enough here. An alias or deprecated copy would only add a second flag that could drift. There is no logic to test beyond confirming that the project compiles and that the pay-password flows behave as before.